The candlestick demo window cannot really be used. Starting it with main does nothing. Of the three interval labels, only the 10-minute one reacts. Pressing it opens a window that asks the feed for the symbol "JFreeChart" instead of the one being viewed, and each new window makes later presses open even more windows. The 5-minute and 1-day labels do nothing at all. The feed address is also fixed, so the demo can't be run against a local feed server. I want the demo to start from the command line with a symbol (PPL by default), to let each label reopen the same symbol at its own candle size, and to let the feed address be set with -Dfeed.url.

Right now main in CandlestickChartDemo1 is empty, so the demo can only be reached from other code. The constructor stores its title in the static symbol field, which init then sends to the feed, and it also adds a MouseListener to label10Min. The labels are shared by every window, so each new window adds another listener to the same label. After n windows, one press opens n more. The press handler also builds the window with the title "JFreeChart". Because the title doubles as the symbol, the feed gets asked for "JFreeChart" and not the symbol being viewed. label5Min and label1Day never get a handler.

The listener belongs to the shared labels, not to a window, so I'll attach it once in a static initializer rather than in the constructor. I'll write one static helper that takes the label and its size in minutes: 5, 10 and 1440 for the day. That saves writing three copies of the anonymous MouseListener. The cursor changes on enter and exit use the label passed in, not a hard-coded label10Min. On a press, the handler sets the static interval and opens a new window for the current static symbol. Opening a window means building it, packing it, centring it and showing it. main needs those same steps, so I'll put them in one static open(String) method. main calls it with args[0], or "PPL" when no argument is given.

For the feed, init reads the URL from the feed.url system property and falls back to the current address. That way a local stub server can be used without touching code. The query parameters and the URL-encoding of the symbol stay as they are.

One limit remains: symbol and interval are static, so a press in any window uses whichever symbol was set last. That is worth a later look if windows for different symbols are ever open together. A test should check several things. Creating several windows and then pressing a label once opens exactly one new window. Each label passes its own minute value into init, and the request goes out for the same symbol, not "JFreeChart". Setting feed.url sends the request to that address. main with no arguments asks for PPL.